When merging lists with addNonExistingObjects set, the collection stores the caller's own GwtLoadingPlaceDayScheduleShortform instance by reference. Later edits through either list then reach the other. Unmatched incoming entries should become independent copies, resolving the long-standing TODO about cloning, consistently across the similar collections.

When setValuesFromOtherObject finds no matching element and addNonExistingObjects is true, it adds otherObject straight into objects. The merged list and the source list then hold the same instance, so a later merge or edit on one quietly changes the other. The German TODO already asks whether a clone should be passed. Elements that do match are merged by value through their own setValuesFromOtherObject, so only the unmatched branch breaks that by-value rule. I want to construct a new GwtLoadingPlaceDayScheduleShortform from otherObject. This also settles that the stored element is of that concrete type, which the later casts rely on.

I prefer the copy constructor to cloning inside setValuesFromOtherObject or requiring callers to copy first. It keeps the fix local and matches the same change I'm making in the sibling collections. When addNonExistingObjects is false, nothing changes and unmatched elements are still dropped. I still need to check that the copy constructor accepts the incoming type and copies every field. A test should add an unmatched element, then mutate the source and confirm the merged element stays unchanged, and confirm it is not the same reference.